The FFT display panel has several related faults. After lattice vectors are set, the integration radius chosen for reflection sums gets silently overwritten. Arrows are drawn in the wrong place whenever the panel's graphics already carry a transform, such as a zoom or offset. Reflections near the image border can make the amplitude sum read past the data array and crash. On machines with a comma decimal locale, the saved FFT list is written with commas, which breaks downstream parsing. All four should behave consistently regardless of view state, reflection position or system locale.

The lattice routine computes half the length of the shorter of the two lattice vectors and stores it in array_radius. The amplitude summation later compares each pixel's distance against that same array_radius. So every lattice recomputation clobbers whatever radius was set, which is probably a user setting. That half-length is really an upper bound, not the working radius, so I want it kept in array_maxradius. I still need to confirm that field is declared and find where array_radius gets set and whether it should be clamped to the maximum.

The arrow helper builds its AffineTransform from a bare translate instance and calls g.setTransform. That throws away whatever transform the Graphics2D already had, so under any existing scale or translation the arrow lands in raw device coordinates. Starting from a copy of g.getTransform() and concatenating the translate and rotate onto it keeps the arrow in the caller's coordinate space. Transforming the Graphics2D directly is another option, but building a fresh AffineTransform fits the existing setTransform call. I need to check that the caller restores the original transform afterwards. If it saved it before the call, that still works.

In the summation loop, x and y are offsets from refl.xpos and refl.ypos, rounded and used to index tdat. Only the radius is checked, so a reflection within the radius of an edge indexes out of range. I'll extend the condition to require both rounded coordinates to be at least 0 and less than length. This treats tdat as length by length, the same length the lattice code uses. Pixels off the edge then just don't contribute. That slightly lowers amplitudes at the border, which is better than an exception.

saveFFTList builds its DecimalFormat objects from the default locale, so the separator follows the system. Passing DecimalFormatSymbols for Locale.ROOT pins it to a dot. A test should save a list under a comma locale such as German and check for dots. It should also sum a reflection placed at coordinate 0 and at length minus one without throwing, and confirm that a set array_radius survives a lattice recomputation.